Toast calls throughout the app pass bare integers (0 or 1) as the duration argument to Toolbox2.getInstanct().toast. This is hard to read: a reader has to remember what 0 and 1 mean. Lint may also flag it, since the duration is meant to be one of Android's Toast duration constants. The wanted outcome is that every toast call in FragmentShowList, and in the other screens that make the same calls, states its duration with the standard Android constant. The behaviour visible to users stays exactly as it is today.

In FragmentShowList there are three async tasks that refresh mAdapter. Their failure branches all look alike. When the result is non-null but unsuccessful, the code toasts res.getInfo() and logs it. When the result is null, it toasts "调用接口失败，请检查网络". Each of these toasts passes a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the literals already work. They just hide what they mean. That is the whole problem: readability and lint hygiene, not a wrong duration.

My plan is to swap each literal for its named constant and add the android.widget.Toast import. I will not change Toolbox2's signature or add an overload. The helper probably forwards the int straight to Toast.makeText, and changing it would spread into the shared library for no real gain. The one rule is to keep 0 as LENGTH_SHORT and 1 as LENGTH_LONG everywhere, so no message changes how long it shows. In this file every call uses 0. Other screens such as FragmentStopStep, FragmentWalking and ActivityDonation use 1 in some places, and those must become LENGTH_LONG.

While doing the same sweep in FragmentWalking, I will also replace the instance-qualified this.getActivity().BIND_AUTO_CREATE with Context.BIND_AUTO_CREATE. That file probably needs a Context import if it doesn't have one. There is nothing to test beyond a build: the constants compile to the same values, so the only things to check are that each file imports Toast and that no 1 was mapped to SHORT by mistake.